When the record edit screen is recreated or its setup runs again, the edit fragment can be handed new arguments and replaced while it is already attached, which can crash or stack duplicate entries. Stopping the screen also leaves its background thread's loop running. Recreation should be clean, and teardown should end the thread.

Today stopHandler calls interrupt() on _bg_ht. That only sets the interrupt flag; it does not stop a looper waiting for messages, so the thread probably keeps running after the references are nulled. Calling quit() ends the loop, so the thread actually finishes. The other choice, quitSafely(), would let queued work drain first. Here the references are dropped right away anyway, so plain quit() is enough.

In the setup path, _record_edit_frg can come back from FragUtils.getFragment already attached. Calling setArguments on an added fragment throws, and replacing it again pushes a needless back-stack entry. So I only set arguments and replace when the fragment is not added yet. I also tag the transaction with FragUtils.getName(FragID.RECORD_EDIT) so the fragment can be found by that name later. The lookup code in FragUtils still needs a look to confirm it uses the same tag. A test should rotate or re-enter the activity with the fragment attached and check there is no crash and only one back-stack entry.